The my-list test looks up the RecyclerView right after selecting the "my list" tab and only then starts waiting. If the list view is not yet present at that moment, the test fails or is flaky. The test should wait until the list actually shows the saved movie.

Right now the test builds BaseActivity, selects navigation_mylist on the BottomNavigationView, and at once calls findViewById(R.id.recyclerView). The await only polls movies.getChildCount() on that one reference. Selecting the tab probably swaps in a fragment, and the swap may not have happened yet. If so, the lookup returns null, or a view from the screen being replaced, and polling it cannot recover. The lookup has to happen inside the wait.

I'll add a small helper that does the findViewById. The await condition calls it each time and checks for null before reading getChildCount() == 1. Once the wait passes, I take the reference. Looking the view up once and also adding a null check would not help, because a stale reference would never update. The later steps use that same reference, including the await for the adapter count to reach 0. That is probably fine because the fragment stays in place. The test still asserts the "Quiet Harbour" title and that no_results is visible.